In the diagnosis history screen, the system back button is largely dead. From the history list, back does not close the screen. With the filter open, back does nothing. The only thing it handles is leaving delete mode. Also, closing the filter leaves the filter page stacked behind the list. Back should close the filter or leave delete mode when one is open, and otherwise leave the screen like any other.

Today onBackPressed in DiagnosisHistoryActivity never calls super. It only acts when the fragment it finds in fr_container (probably looked up by container id) is a HistoryTabFragment in delete mode. In that case it posts reloadHistoryEvent and hides the back button, but the fragment stays on the back stack. startConditionTabFragment adds ConditionTabFragment with add plus addToBackStack. backStack(isReload, isDiagnosisHistoryCondition) only swaps visibility between frContainer and rlContainer and shows the toolbar. So every time the filter closes, its fragment stays committed, and each reopen stacks another one.

I'll make backStack pop the fragment back stack itself, so every path that closes the filter removes the fragment. The delete-mode branch also gets a pop. When back is pressed with a ConditionTabFragment in the container, I route it through backStack(false, false) rather than a bare pop, so the views and toolbar are restored the same way as closing the filter normally. Otherwise it falls through to super.onBackPressed(), which lets the list finish the activity. I still need to check that the delete-mode fragment really sits on the back stack, so the pop does not remove something else. A test should open the filter, press back, and see the list and toolbar again with fr_container empty. It should also check that back from the plain list finishes the activity.